In the price web view, links to PDFs sometimes open the wrong file or fail, because their address is passed to the embedded document viewer unencoded. Links to Word, Excel or PowerPoint files open a fixed search page instead of the document. Both kinds should open the document the user tapped.

Today, when the link x contains ".pdf", the fragment appends x raw after the "url=" parameter of the Google viewer address. Any "&" or "#" in the document's own address then gets read as part of the viewer's own URL, so the viewer receives a truncated or wrong URL. For ".xls", ".ppt" or ".doc" links, openDocument is called with a hardcoded search URL and ignores x completely. That looks like a leftover placeholder and is plainly wrong.

The fix is to wrap x in Uri.encode before appending it, so the whole address arrives as one query value. For Office files, openDocument should get x itself. I am leaving the structure alone: the try/catch fallback to openDocument(x) and the plain-page branch stay as they are. Since Uri.encode already appears in the new code, I need to check that android.net.Uri is imported. A test should cover a PDF link with its own query string and assert that the loaded viewer URL carries it fully encoded. It should also cover a ".doc" link and assert that openDocument receives that same link.